The app has no real launcher screen of its own. It needs one that shows a ticking clock and the user's selected cities with their local times. It should show an empty state when no cities are selected, run the welcome flow over it on first start, and offer language, rate, privacy and ads-debug menu entries. Remote config needs in-app defaults.

The resource class holds only the common module's entries, so there is nothing the app can point at for its own screen. A new MainActivity inflates an activity_main layout and fills a city_list container with city_item rows. Each row carries a city_name text and a city_time TextClock set to that city's zone. The activity also uses a clock view, an empty_view for the no-cities case, and a welcome_container where WelcomeBottomFragment and then FinishAnimationFragment are placed. ClockApplication calls setDefaultsAsync with an xml remote_config_defaults, and a cities array backs the city list. The menu needs four strings. Every one of these needs an entry in the matching inner class.

I slot each new entry at the start of its type block, below the values the library entries already use, and leave the existing ids alone. The matching layouts, menu, array and xml resources still need a look so the names line up. A test should inflate the main screen with zero cities and with some cities. With none, the empty view shows. With some, one row per city appears with the right zone.